The Wi-Fi model classes have been reworked to use a shared vocabulary: rssi, availability, status, lease limit and a key per entry. The connection-details builder still fills them through the old setter names, so it no longer matches the model. It should populate the renamed properties and give each entry its BSSID as a key, so the connection details line up with scanned networks.

Today the builder copies DHCP data from wifiMgr.getDhcpInfo() and WifiInfo data into a details object. It uses setLeaseDuration for the lease and setDetailedState for the connection state. Only setBssid identifies the entry. The model now calls these properties lease limit and status. Entries also carry a key, and the scan receiver sets that key from the BSSID. So I rename the two calls and set the key from network.getBSSID(), the same source the scan side uses. That keeps connection details and scan results keyed alike.

I could key on networkId or SSID instead. But the scan side already maps by BSSID, and SSIDs can repeat, so the BSSID is the consistent choice. The state call stays inside the existing null check. Other callers of the old setters still need a look, since more files are changing with this one. A test should check that the key equals the BSSID, that the status is set only when the state is non-null, and that the lease limit matches leaseDuration.